The ad bridge class has a clumsy pattern across its public entry points. Parameters are prefixed with an underscore and then copied one by one into final local variables with the plain names before use. showBanner and showLead each carry nine such copies, and the interstitial, wall, preload and destroy methods repeat it for the location identifier. The boilerplate adds nothing, makes the methods harder to read, and invites mistakes when a parameter is added. I want these methods to read cleanly using the plain names directly, with no change in behaviour or in their signatures as callers see them.

Today every public entry point follows the same shape. showBanner, showLead, showInterstitial, showInterstitialQuit, showWall, showInterstitialWall, preloaderInterstitial and showPreloadedInterstitial take underscore-prefixed parameters and then declare a final local with the unprefixed name for each one. The locals are what the posted Runnable bodies and the surrounding checks actually use. destroyAd does the same for its single identifier, but inside its containsKey branch rather than at the top.

The copies look like they exist so that anonymous Runnable classes can capture the values, since Java requires captured locals to be final. In all of the show and preload methods, though, the parameters are already declared final. So the copies are pure duplication, and the fix is to give the parameters the plain names and drop the locals. The bodies then compile unchanged, because they already refer to height, width, tag, locationIdentifiy, gravity and the four margins by those names. I am keeping the existing spelling locationIdentifiy on purpose. Correcting it would mean touching every use in the bodies, which turns a mechanical cleanup into a wider edit.

I considered the opposite approach: keep the locals and drop final from the parameters. That would leave the boilerplate in place and achieve nothing. The other option is a small holder object for the banner and lead layout values. That would change the public signatures, and these static methods are probably called from native or game-engine code by exact signature, so I am not doing it. Parameter names are not part of a Java method's signature, so renaming them should not affect how callers reach these methods. I still want to check how the calls are bound before relying on that.

destroyAd is the one place that needs care. Its parameter is not declared final. After the rename, the branch calls setVisibilty and adController.stop with the parameter directly. Both calls are ordinary method invocations on the calling thread, so finality does not matter for them. But I need to read the rest of that method body. If anything further down captures the identifier in an anonymous class, it only compiles if the project's Java level accepts effectively-final captures, or if I mark the parameter final. Marking it final is harmless in any case, so I will add it if there is any doubt. The existing comment says the stop runs on the calling thread, the hide runs later on the main thread, and the adMap entry is kept. All of that stays true, because the logic is untouched.

The other comments in these methods describe behaviour I am not changing, so they stay as they are. That covers the lazy handler creation in the interstitial family and the double check in preloaderInterstitial, where only the first of two queued calls creates an Interstitial. I am leaving that race-related behaviour exactly as it is.

There is no behaviour to pin down beyond "nothing changed". The main check is that the class compiles and that the project's callers still resolve every entry point with the same argument types and order. If there is a way to exercise it, a smoke run showing a banner, a lead ad, an interstitial and a preloaded interstitial, then destroying a banner and showing it again, would confirm that the captured values still reach the main-thread code intact.